The patient tests tap buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or off screen, so a test can pass through a flow that no real patient could complete. The re-order test is an example: it reaches the Re order button on an order whose detail screen never shows that button. Taps in these tests should only succeed where a user could actually tap.

Across the patient home and orders tests, every tap goes through View.performClick. That includes done and search on the address screen, directions on the map, close on the rewards pop-up, the login card and button, order rows, and confirm, cancel and feedback in dialogs. performClick runs the listener without checking whether the view is visible or enabled, so a test can drive a button the screen is hiding. ReOrderTest shows the gap: the order detail offers its Re order button only when the order's re_order flag is set. The test never sets that flag, yet it still taps btnConfirm.

I'll route every tap through one extension on the driver, click in com.ixtelio.user, called as app.click(view), so the user-like checks live in one place. Adding asserts at each call site would scatter and drift. The helper takes the view itself, so it covers views in dialogs, in child dialog fragments, and in activities other than app.activity, such as the map and the address screen. The surrounding waits and idles stay as they are.

Once taps are checked, ReOrderTest has to set re_order on its order, because a strict tap on a hidden button should fail. The remaining test files that still call performClick need the same treatment.